When a caller passes a modifier to the channel item component, for example a size or a click handler, that modifier is applied again to the inner channel logo and to the two corner icon overlays, not only to the outer item. The logo can then end up with the caller's size or click behaviour, and the favourite/lock and check icons inherit it too, which distorts the layout and can duplicate click handling. The caller's modifier should affect only the item as a whole. The logo should always be 56 dp, and the corner icons should stay anchored in their corners.

In `ChannelItemComponent`, the `modifier` parameter is reused for child elements. The logo gets `modifier.size(56.dp)`, the existing comment says so outright, and the two `Crossfade` overlays get `modifier.align(...)` for the bottom end and bottom start corners. The caller's chain is probably also applied to the outer container further up, which I still need to confirm. If so, anything the caller sets, such as a fixed size, padding, a click, or a background, shows up three extra times. An explicit size from the caller comes before the 56 dp, so it likely overrides it. Padding gets stacked. Clickables end up on the logo and on the icon layers as well.

The Compose convention is that a composable's `modifier` parameter applies once, to its root. Children start from a fresh `Modifier`. So the logo becomes `Modifier.size(56.dp)`, and the overlays use `Modifier.align(...)` inside the box scope so they still land in their corners. I'll rewrite the stale comment above the logo to say it is sized independently. Removing `modifier` from the children entirely would lose the alignment, and forwarding only part of the caller's chain isn't possible anyway, so a fresh chain per child is the clean choice.

Some things stay as they are. The text fallback used when `imageUrl` is null or empty never took the modifier. The overlay's icon selection still gives favourite precedence over not subscribed, with null drawing nothing. The check overlay still shares the bottom-start corner with the number label. The inner `Icon`s already use their own `Modifier.size(20.dp)`. Callers that relied on their modifier reaching the logo, for instance to make the logo itself clickable, would lose that behaviour. I should search the call sites for that, but it is more likely they meant the whole item.

A Compose UI test should pass a modifier carrying a test tag or a size. It should then assert that only the root node has it, that the logo measures 56 dp, and that the heart/lock and check icons sit at the bottom-end and bottom-start of the item. Another case should pass a clickable modifier and check that it produces a single click target.